The beans rank dialog, opened from the rank button in the planting-beans dialog, no longer builds. Its tab code refers to navigator, indicator and title-view types and to a pager adapter that do not fit the indicator widgets it actually uses. It also reads view-binding fields whose names do not match its layout. The dialog should compile again and behave as before: two tabs, daily and weekly, over a swipeable pager, with an underline indicator that follows both taps and swipes. This matters because the other bean dialogs and the tab adapters are being brought into line at the same time.

The dialog builds a two-entry tab list (daily and weekly), wraps its page views in a `ViewPagerAdapter`, and hands a `CommonNavigator` an anonymous adapter. That adapter returns a `LinePagerIndicator` in mode 2 as the indicator and one `ScaleTransitionPagerTitleView` per tab, and each title's click sets the pager's current item. A page-change listener forwards all three pager callbacks to the navigator. The code then sets the offscreen limit to 2 and only after that attaches the navigator to the indicator view.

The mismatch is in the abstractions. `CommonNavigator` and `LinePagerIndicator` come from the project's magicindicator widget package. The adapter, however, extends `app.pager.NavigatorAdapter` and declares return types `PageIndicator` and `PagerTitleView`. `CommonNavigator.setAdapter` most likely expects the magicindicator `CommonNavigatorAdapter`, with `IPagerIndicator` and `IPagerTitleView` as the return types. So the override signatures and the adapter type have to move to those. The `ViewPagerAdapter` import from the bare `pager` package also needs a look. The one under `com.ixrovio.tmxq.ui.login` appears to be the one the project provides, and it accepts the view container the same way.

I could keep the `app.pager` types and bridge them to the navigator with a wrapper. But the navigator and indicator here already belong to the magicindicator family, and a shim layer would only add types to keep in sync. The gift, room and music tab adapters are moving to `CommonNavigatorAdapter` and the `I`-prefixed interfaces too, so following the same route keeps all navigator adapters on one set of types.

The binding side is a separate failure. `RoomBeansRankDialogBinding` is generated from the layout ids, and the fields the code reads, `viewPager` and `indicator`, probably no longer match. The pager is presumably `viewpager` and the magic indicator `homeIndicator`, though I still need to confirm those ids in the layout before relying on them. Every pager reference has to change together: setting the adapter, the click handler inside the title view, adding the page-change listener, and setting the offscreen limit. Otherwise one stale name keeps the build broken. Neighbouring dialogs get similar binding renames (`confirmText`, `cancelText`, `lineNoLayout`). Also, `PlantingBeansDialog` now opens this dialog through `BeansRankDialog.show(context)` instead of `create`, so I need to check that the companion entry point in this file offers `show` with that signature.

Behaviour must not drift along the way. The indicator keeps mode 2, its 4 dp height, 20 dp width and `#B6450B` colour. Titles keep a 16f text size and their click behaviour, where only the page changes and the indicator follows through the listener. The order stays the same: adapter and listener first, then `setNavigator`, so the navigator is wired before it is attached. `setAdjustMode(false)` stays too. The captured `index` in each title's click closure still maps tab position to page position, which holds because the tab list and the page views are built in the same order. With only two pages and a limit of 2, neither page is destroyed while swiping.

Verification comes down to compiling first, then opening the dialog from the rank button. It should show two titles labelled daily and weekly. Tapping the second title should switch the page and slide the indicator under it, and swiping back should move the indicator in step through `onPageScrolled`. The content should also stay above the bottom inset on SDK 35 and higher, which this change does not touch.